The Mintegral interstitial listener does not build against the current adapter layer. It still refers to the old platform type and to old callback names on the interstitial adapter. It also writes its log lines through small helper classes with unclear names that sit in androidx and android.support packages.

I want the listener to use the current platform type and the adapter's current notification callbacks, and to log directly through the project's own logger. Log text, tags, error codes and the bookkeeping of loaded ad ids must stay exactly as they are, so that duplicate-load rejection and existing log searches keep working.

Today the listener does the following. When a show fails, it clears the loaded ad id and logs a line with code -4002 and the SDK message under the tag "third". It then reports show-failed with -4001 and a "k | adId = …" text that uses the unit id. On a successful show it clears the id, logs, and fires the shown and impression notifications. A click logs and fires the clicked notification. On load success it fetches platform 14 from `CrossProcessLock` as an `AdPlatform2`. If that is a `MintegralAdPlatform`, it records the ad id as loaded, then logs and fires the load-success notification. On load failure it clears the id, logs -1001 and reports `notifyLoadFailed(-1001, -1, s)`. On close it logs and fires the closed notification.

The problem is the dependencies, not the behaviour. The log lines go through `androidx.activity.result.d_2.f`, `androidx.appcompat.app.e_2.j` and `android.support.v4.media.c_2.c`. As far as I can tell, these only append values to a `StringBuilder` and hand the result to the logger with a tag, but the names say nothing. The sibling `MintegralInterstitialAd` is moving to `platform.AdPlatform` and calling `AdLog` directly. The base adapter now probably exposes `notifyShown`, `notifyClicked`, `notifyLoaded` and `notifyClosed` in place of the longer names. So this listener has to follow, or it stops compiling.

I will write the appends inline and call `AdLog.d("third", …)` directly. The two failure paths build the text in pieces: prefix, ad id, " code：", the number, " message：", then the SDK message. I keep a `StringBuilder` chain there so the order and separators stay identical. The single-value lines become plain concatenation. I considered keeping the helpers, or wrapping them in a private method on this class. Neither helps: a local wrapper would just restate `AdLog.d`, and keeping the helpers keeps the confusing package names. Appending an int gives the same digits the helper produced, and a null message still prints "null" either way.

Ordering is the part that really matters, because the comments in this class depend on it. `clearLoadedAdId` must still run before the shown notification, so that a reload started from that callback is not rejected with -2009. On load success, `addLoadedAdId` must still run before `notifyLoaded`, so that a reload of the same id started from that notification is rejected. When platform 14 is missing or is not a `MintegralAdPlatform`, nothing is recorded and the load notification still fires. Only the declared type of the local changes to `AdPlatform`; the `instanceof` check stays as it is. The error codes -4001, -4002 and -1001 and both message formats stay untouched.

Beyond this class, the adapter base class needs the renamed notification methods, and `MintegralInterstitialAd` already has its `AdPlatform` and `AdConfigUtil` imports updated. The other Mintegral listeners probably use the same old callback names and helpers, and they still need a look. `CrossProcessLock.getPlatform` has to return the new platform type for the assignment here to compile.

A test should use a fake interstitial adapter that records calls in order. It should check three things. A load success with a `MintegralAdPlatform` registered under 14 records the id before the loaded callback. A show success clears the id before the shown callback, and impression follows. A load failure logs exactly "[Mtg] [插页] 加载失败，adId：<id> code：-1001 message：<s>" under "third" and reports -1001, -1 and the raw message. The show-failure path should report -4001 with the unit id from `MBridgeIds` in the text.